When a post is opened at a particular comment, that comment appears at the top and also again further down where it falls in the page. It should be listed only once. Duplicates need removing without also dropping other entries that merely compare equal to the ones picked.

Right now removeAllWithIndexed on a nullable MutableList calls forEachIndexed inside buildList, where it resolves to the still-empty builder, so it collects no element and hands an empty list to removeAll. removeAll works by equality, so any element equal to a match would be removed too, even at an index the filter rejected. Data-class comments compare by value, so dropping the later copy of the asked-for comment would also drop the leading one. The filter's index argument is meaningless if removal ignores position.

I'll collect the matching indices instead. Inside buildList, forEachIndexed would resolve to the builder, so I qualify it with this@removeAllWithIndexed. Then I remove by index from the back via asReversed, so earlier indices stay valid as the list shrinks. Since removeAt takes an Int and the elements are generic, there's no ambiguity with remove(element). The test should open a post at comment c1 when the page holds c1, c3 and c1 again, and expect exactly c1 then c3.